The playlists tab, like the rest of the app, surrounds its database work with calls to a class named b_2 and methods named a and b. These names do not say what they do. Anyone reading the code has to guess that a query must sit between a setup call and a teardown call. The same unclear naming shows up wherever the app loads images or sends search requests. The wanted outcome is code that reads in terms of the ORM, image and HTTP APIs it actually uses, with the app's behaviour unchanged.

Right now PlaylistsFragment calls b_2.a(getContext()) in two places: when it builds its view and in setUserVisibleHint once the fragment is added. It then runs PlayList.listAll, copies the rows into an ArrayList and calls b_2.b(). Those calls are the ORM's context init and terminate, so I'm switching to com.orm.SugarContext.init and SugarContext.terminate. The order stays exactly as it is. In onCreateView, terminate still runs right after the list is copied and before the adapter is built. In setUserVisibleHint it still runs after setAdapter. I'm not reordering anything or folding the paired calls into a helper. That would be a tempting cleanup, but this change should only be about naming, so a reader can compare the two versions line for line. The comment that mentions "b_2.a and b_2.b" needs rewording so it no longer points at the old names.

The same swap applies everywhere these calls appear. That includes RenameClickListener, PlaylistAdapter (where the image call chain also becomes Picasso's with/load/into), FavoritesFragment, SearchFragment (where the request queue and array request move to the Volley types, and method 0 becomes Request.Method.GET), and the AppTest base. I'd also probably grep for any remaining b_2 use before building. For tests, the app should behave the same. A playlist saved through the test helper, such as "Road" with its two tracks, should still appear in the playlists tab with the right track count. Renaming a playlist should still update both the stored row and the shown entry.